The record list adapter holds the record's cjmc value in a local variable named cointType. The name reads like a misspelled "coin type" and hides that the value is the community name. Rename it so the code says what it holds. Displayed text must not change.

In the record adapter's bind method, dataBean.getCjmc() is stored in a local called cointType. That value is then passed as the first argument to String.format with the record_name string, followed by zhhh and the nickname. The nickname falls back to an empty string when it is missing. The name cointType is misleading: it suggests a coin or currency type, while the value fills the community slot of the record label. I'll rename it to communityName and update its one use in the format call. The argument order and the empty-nickname fallback stay exactly as they are, so the resulting label is identical.

This is one of several similar renames across the project, such as palecName to placeName and short names like kx or mon. The StringUtil rename probably touches every caller, so those callers need to move with it. Here the variable is local, so nothing outside this method depends on it. No behaviour changes, so there is nothing new to test. A check that the record name formats as cjmc, zhhh, nickname, with an empty nickname when none is set, would confirm it.